Switching between the two tabs in the login tab layout changes the selected index and notifies the listener, but the visual indicator does not move. Tapping the left or right tab should animate the selection toward that tab, so users can see which one is active.

Each tab's click listener checks whether `tabIndex` already matches. If not, it updates the index and invokes `tabListener`. Nothing visual reacts, so the selection state changes with no feedback. The class probably already holds a `valueAnimator` that drives the indicator's position as a fraction of the width. I need to confirm how its update listener maps the animated value to drawing.

The simplest fix is to start that animator inside each click handler, before notifying the listener. The left tab goes from 0.8f to 0.2f and the right tab from 0.2f to 0.8f. I call `setFloatValues` on the shared animator each time rather than keeping two animators. That keeps the drawing path in one place.

The existing `tabIndex != ...` guard already stops a tap on the active tab from replaying the animation. One case still needs a check: a quick tap on the other tab during a running animation. It restarts from the fixed start value, so the indicator may jump.

A test should pin down three things. A click that changes the tab starts the animator with the right direction. The listener still receives the new index. Clicking the active tab does nothing.